When a copy/convert run fails, the error is only printed to the console. The progress dialog closes and the user still sees the "Completed" message, as if it had worked. A failed run should show its error to the user instead of a success message.

Right now endFileCopy(Exception ex) prints the stack trace when ex is non-null. It then hides dialogProgress and shows the "Completed" DialogOK whenever the progress dialog exists and isOK() is false. A failure therefore looks exactly like success from the GUI. This matters more once ImageFileCreator stops swallowing PNG encoding errors, deletes the partial file and rethrows an IOException, because those failures will now reach the copy thread's exception. I still need to check how FileCopyThread passes that exception into endFileCopy.

I'll hide the progress dialog first, so the error dialog isn't stacked under it. When ex is non-null I'll show a DialogError and dispose it after it closes. DialogError also prints the stack trace, so I'll drop the separate printStackTrace call. The "Completed" message becomes the else branch and keeps its existing isOK() condition. A test should point the image folder under a plain file so that image writing fails, then check that a DialogError appears and can be dismissed.